The weight list shows wrong numbers in two places. The difference column can be wrong when rows are not bound in position order, for example after scrolling back up, because it compares against whichever row was bound last. The week number can also be one too low across a daylight-saving change. Each row should compare against the row above it, and the week count should hold across daylight-saving changes.

At present the adapter keeps lastDiff as a field. Each bind writes the row's shown weight into it, and the next row to bind subtracts it. A RecyclerView binds rows in any order as they scroll into view, so scrolling up, or rebinding a single item, makes a row compare against an unrelated row. I can avoid that ordering dependency by reading getMDataList()[position - 1].weight directly for every row past the first. I convert it with changeWeightUnit and round it with getAfterComma to 2 places, the same as the shown value, so the diff matches what the user sees. Position 0 stays in its own branch, so position - 1 is never negative there.

The week is computed by dividing the millisecond difference by 604800000 with integer division. A span that crosses a spring-forward change is one hour short, so exactly seven days truncates to zero weeks. If I first round to whole days by dividing by 86400000.0, then integer-divide by 7, the counting stays stable. A test should cover a seven-day span across daylight saving time and binding rows in reverse order. initWeek still depends on row 0 having been bound, which I probably need to look at.